In the details screen, the loop that builds extra image entries from the cover list uses a local variable named `detailsBeanie`. The name is unclear and sits confusingly close to `detailsBean`. It should read clearly as the per-cover bean so the loop is easy to follow. Behaviour must not change.

Inside the loop over `detailsBean.getCoverList()`, the code skips any cover equal to `detailsBean.getImage()`. For every other cover it creates a new `DetailsBean`, copies the aspect ratio and content from the main bean, sets the image to that cover, and adds it to `imgList`. The local holding this new bean is called `detailsBeanie`. That name says nothing about its role, and it is one letter-cluster away from `detailsBean`, which makes misreading the two easy. The comment above the block already describes these as extra covers, so `coverBean` matches both the comment and what the object is.

This is a purely local rename, scoped to the if-block. No other references need updating, and the equality check, the copied fields and the order of insertion into `imgList` stay exactly as they are. There is nothing new to test. Any existing check that the cover images appear once, with the main bean's ratio and content, should still pass unchanged.